The audio playlist screen is out of step with the classes it depends on. Its references to the playlist manager, the cache service, the service binder, the theme helper and the support library's dialog and menu helpers no longer match those classes' names, so the screen cannot build or run under the new Robolectric tests. It also never binds the audio cache service, so cached-track state is never refreshed. Ringtone "set" and "error" broadcasts arrive and are silently dropped. The screen should build against the current APIs, keep the cache in sync while visible, and tell the user how setting a ringtone went.

Right now the screen calls members that do not line up with the classes around it. It casts binders to AudioBinder, and it reads cacheFileName, pendingCacheFileName and cacheList on the cache service. It calls contains, getCacheFilePath, setDownloaded, setStatus and delete on that service. It uses isActive, getStatus, isSaving, setPlaylist and getPlaylist on Audio185475_PlaylistManager, and holds the activity helper as a ThemeHelper with isTheme. On the support library side it calls members with unclear names: builder.a, builder.b, MenuItemCompat.b and android.support.v4.content.c. The tests being added exercise this screen with Robolectric, so it has to build against the names the other classes and the support library actually expose. I will point each call at its current counterpart. That means ServiceBinder, loadedFilename and pendingFilename, cache, hasItem, getFilePath, setItemComplete, setItemStatus and deleteItem on the cache service. It means isLoadingOrExpanding, readStatus, isSavingOrExpanding and the get/setCurrentPlaylist pair on the manager. It means ActivityHelper.canReachParent, Playlist.PlaylistLoadTask, ContextCompat, MenuItemCompat.setActionView and the normal AlertDialog.Builder chain.

The dialog rewrites need care, because the unclear calls carried meaning I must keep. In the track-info dialog, the first chained call after setting the view takes a click listener, so it becomes setPositiveButton with the stock OK text. The second takes a cancel listener, then create follows. In showPermissionDialog the same listener is passed twice, so I read those two calls as the positive and negative buttons, with OK and Cancel. Both buttons still run the caller's listener, and the cancel listener still covers back-press. I am not changing what either dialog does, only stating it with the real method names.

The functional gap is the cache service. cacheConnection exists and onStop already cancels cacheTask, but nothing ever calls bindService with cacheConnection, so its onServiceConnected never runs. As a result the playlist never gets its cache file loaded or switched, and PlaylistCacheTask is never started to reconcile downloaded flags and playing status. I will bind it in onStart next to the audio service, guarded by cacheBound, using the AudioCache START action and the same flag value as the audio binding. I will unbind it in onStop, after the task is cancelled and before the audio unbind. Once connected, after the cache-file decision, I start a fresh PlaylistCacheTask pointed at this activity. I considered starting the task from onStart, but the task dereferences cacheService right away, so it belongs in the connection callback.

The cache-file branch keeps its logic. With no file loaded yet, it loads ours. If a different file is loaded, it records ours as pending and saves the current one first. If ours is already loaded, an empty pending name cancels any pending switch. Only the field names change.

The ringtone receiver currently has empty statements in both branches. SetRingtoneService puts a message extra on its broadcasts, so both "set" and "error" should show that text via showToast. I still need to confirm that helper is reachable from this class. If the extra is missing, the toast gets null, so I should check how showToast handles that.

Tests should pin these points. The screen builds and launches under Robolectric. The cache service is bound after start and unbound after stop. The cache task runs once the connection arrives. The ringtone broadcasts produce a toast carrying their message, which ShadowToast can read. The playlist manager's load and save paths are reached through the renamed calls. The existing track-info and permission dialogs should show the expected buttons.